The video template presenter still builds its two requests, the paged template list and the template preview page, through an HTTP helper and a lifecycle binder whose names are unreadable (d0_2.G0, q1, a0, V, e). Neighbouring presenters are moving to the named RxHttp request API and the lifecycle extension in com.rxjava.rxlife. This presenter should follow, so that it reads like the rest of the presenter layer and a maintainer can tell at a glance what each call does. Requests, parameters and view behaviour should stay exactly as they are.

Today loadTemplateList and loadPreviewPage each start a call with d0_2.G0 on an endpoint path. They chain q1 for each form field, call a0 with VideoTemplateBean::class.java to get a paged response, bind to mvpView.getLifecycleOwner() through V, and subscribe with e. What these names mean has to be guessed from how they are used. The other presenters that change alongside already use RxHttp.postForm, add, asParser, asResponse or asDownload, life and subscribe, so this file is now the odd one out in the package.

Going by that usage, G0 means postForm, q1 means add, V means life and e means subscribe. a0 takes a bean class and returns something whose data is a list, and the presenter uses it.data?.map and hands the paging data on. That matches RxHttp's asResponsePageList, which probably yields a BasePagingBean, and BasePagingBean is already imported. I keep that call and do not switch to asParser with a typed parser as VideoClipPresenter does, because the paged wrapper is what the success lambdas read. The two imports change the same way, from com.rxjava.rxlife.V to life and from dn.d0_2 to rxhttp.wrapper.param.RxHttp. The field names and values stay exactly as they are: category_id, page and a limit of 30 for the list, and cid, id, state 1, hot_weigh, weigh and limit 30 for the preview. hot_weigh looks misspelled, but the server probably expects that key, so I leave it. The success and error lambdas are not touched. A null data field still gives a null list for the list call, and the preview still only shows a toast and skips onPreviewPageLoaded.

I still need to check that asResponsePageList exists in the project's RxHttp setup and returns the same type that a0 did. A test should check that each method posts to the same path with the same form fields. It should also check that a null data field still produces a null list for the list call, and only a toast with no onPreviewPageLoaded call for the preview.